When a forced app update's package download fails, the teacher app leaves the update progress dialog open with nothing to tell the user what went wrong, so they are stuck waiting. Instead, a failed download should close the progress dialog, show a "下载失败" toast, and not go on to start the installer.

A forced update goes through a one-button dialog; the click starts the download and shows an UpdateProgressDialog. The happy path and the mismatched-package path already have tests, but nothing covers the download itself failing. The failure callback probably leaves the progress dialog showing and says nothing, so the user can neither continue nor learn why. The fix in the download code still needs a look: on failure, dismiss the progress dialog, toast "下载失败", and never reach the install intent.

To pin this down, I'm adding a test in UpdateTest that uses the stub server's `held` map. I put a failed CompletableFuture under the package's file name so the server breaks that transfer. The test clicks the button, takes the latest dialog as the progress dialog, and idles until it is no longer showing. It then asserts the toast text and that no activity was started. The `held` entry is removed in a finally block so later tests download normally.